On the lesson detail page of a finished lesson, the homework row does not keep up with the user. After doing the homework, submitting it and tapping "完成", the user comes back to the detail page and the "课后作业" row still reads "去完成", as if nothing had been submitted. Separately, once the "课前预习" row reads "已完成", tapping it does not let the user look at the preview words again. The homework row should read "已完成" as soon as the user returns after submitting. A completed preview should still open and show its words, so the user can review them.

The detail page of a finished lesson shows a "课前预习" row marked "已完成" and a "课后作业" row marked "去完成". Tapping the homework row downloads the homework package and opens CourseExercisesActivity. After the answers are checked, the result page's "完成" button brings the user back to CourseDetailActivity. The homework status the user sees there is probably the one loaded when the page was first built, so it still says "去完成". The current test only checks that "去完成" appears somewhere on the page, so it cannot tell which row a status label belongs to and would not catch a stale row.

One option is to pass a "submitted" flag back from the exercise flow and patch the label locally. I would rather have the detail page reload the lesson's state when it becomes visible again, or when the exercise flow returns. That way the server stays the source of truth, and the preview and homework rows are refreshed the same way. I still need to check how the exercises and result activities finish, so the return reliably leads to a refresh. I also need to check that the refresh does not rebuild the page in a way that loses the teacher and report entries.

For the preview, tapping a done row probably does nothing today. It should open YuXiActivity with the lesson's words, here "mother", in a review form, instead of being blocked because the status is "已完成". I need to make sure that opening a completed preview does not mark it again or send a second completion.

The tests should pin each status to its row. They do this by reading the text that immediately follows "课后作业". Before the homework is done, that text must be "去完成". After submitting and returning, it must be "已完成". The first detail test then drops its loose "去完成" check. It goes back from the report page, taps "课前预习", and expects YuXiActivity showing "mother". The existing 500 ms wait after "完成" probably has to cover the reload, so I should check that the refresh finishes within it.